There are several separate `ApiHolder` types scattered across packages (`api`, `vc`, `core`, `apiclient`), and callers cast `api` to reach services like token refresh. I want a single `ApiHolder` used everywhere, so wiring and call sites stop depending on which copy they import.

This file, which carries Koin module declarations and other lambda bodies, imports `api.ApiHolder` and also `vc.ApiHolder` aliased as `ApiHolderUnused`. Elsewhere the picture is the same: the token refresher imports `apiclient.ApiHolder` and casts `apiClient.api` to `TokenApi` to reach `service.refreshToken`. Another module-wiring file uses `core.ApiHolder`. With several holders, the types injected by DI and the types consumers expect can drift apart, and the casts fail at runtime instead of compile time.

I am consolidating on `app.network.ApiHolder`. Here that means repointing both imports, including the aliased one. I keep the `ApiHolderUnused` alias for now rather than deleting it, because its uses in this file still need a look before it can go. Other files also change: the refresher drops the cast, the other wiring file switches its import, and `SignInFlow` calls `api.login` directly on the holder. Tests should check that the DI graph resolves one `ApiHolder` and that login and refresh both run through it.